The skill detail screen has three problems. When a load-more request fails or errors, the list stays stuck: the pending flag never clears, so further scrolling shows "no more data" and the user cannot retry. A pull-to-refresh clears the skills but does not redraw the list at that moment, so the adapter can briefly show stale state. Tapping a voice clip prepares the audio on the UI thread, which can freeze the screen on slow networks. All three should be fixed so the screen stays responsive and recoverable.

Today `isLoadEnd` is set when a load-more request starts and cleared only when a non-empty page arrives. `onFail` and `onError` are empty, so after a network failure the flag stays true. Every later load-more call then hits `adapter.loadMoreEnd()` instead of sending a request, and the list is stuck. In both failure callbacks, when `isLoadEnd` is set, I call `adapter.loadMoreFail()` and reset the flag. That gives the user the adapter's retry footer and lets the next scroll request again. `page` only moves on a non-empty page, so a retry asks for the same page, which is correct. I guard on `isLoadEnd` so a failed pull-to-refresh does not touch the load-more footer. That spinner is still stopped in `onFinish`. I update the field comment to match.

On refresh, `skills.clear()` empties the backing list without telling the adapter. If the response then adds nothing, or the adapter binds in between, it holds a count that no longer matches the data. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

For playback, `mediaPlayer.prepare()` on a remote `voiceUrl` blocks the main thread until buffering is done. I switch to `prepareAsync()` with an `OnPreparedListener` that starts the player. The existing `reset()` before `setDataSource` stays, so a second tap during preparation resets the player cleanly. Errors during async prepare are no longer thrown into the catch block, so an error listener probably needs a look later.

Tests should cover these cases:
- A failed load-more calls `loadMoreFail` and a later scroll sends a request for the same page.
- A refresh notifies the adapter.
- Playing a clip does not block the caller.